The health calculators (BMR, TDEE, BMI) and the options dialog decide between metric and imperial units by reading a settings accessor named for auto-save. The name says nothing about units, so every caller needs a comment explaining that "auto-save on" really means imperial, and readers keep misreading the height logic. The unit choice should be read and written under a name that says what it means. Behaviour, stored values and which radio is checked must not change.

Right now BmrCalculatorFragment asks GlobalApp.settings.getAutoSave() in four places: whether the inches box is required before calculating, whether to parse heightInchesField or use 0, which default height to fill in on reset (5 and 4, or the single box), and whether to show the inches field and label. The comments in this file already admit the flag means "imperial mode". The TDEE and BMI fragments, OptionsDialog and the tests do the same thing. Nothing is wrong with the logic. The problem is the name, which hides what the flag means.

I'm renaming the accessor pair to usesImperialUnits() and setImperialUnits(). Flipping it to a "metric" flag is tempting, but the stored value already means true for imperial, and inverting every condition in three fragments would invite sign mistakes. So I keep the polarity and change only the name. I also update the TDEE and BMI comments that mention the old getter by name. Whether the underlying field or database column should be renamed too still needs a look. The settings row in the shipped asset database must keep loading, so I'd leave persistence alone unless the DAO mapping requires otherwise.

The tests have to move to the new names. CoreJobsTest should still assert that the asset-copied settings default to imperial and that a false value survives a save and reload. ShellJobsTest should still confirm that clicking rb_metric stores false and shows "KG", and rb_imperial stores true and shows "LB". Those checks pin down that only the name changed and the meaning did not.